The binding classes for the activity layouts, such as the one for R.layout.rank_activity, implement a project-local holder interface and look up child views through a project-local helper. That keeps them out of line with the standard AndroidX view binding contract. Callers and shared code that expect ordinary ViewBinding objects cannot use them directly. They should behave as standard view bindings, with the same lookups and failure behaviour as today.

Right now RankActivityBinding implements BindingHolder from the binding package. Its bind method finds help, navigation, pager and reward through BundleUtil.findChildViewById, casting each result to ImageView, RankTypeView or ViewPager2. Any null breaks out of the missingId block. The other binding classes in the same set use BundleUtil in slightly different forms: some call findChildView, some findChildViewById, and some reference R.Id instead of R.id. A single standard contract removes those inconsistencies. The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for generated bindings.

I could adjust BundleUtil or BindingHolder to look more like the standard API. That would keep a parallel abstraction alive, so I'd rather drop it. The ViewBinding interface needs a getRoot accessor. I should check that this class exposes one with a compatible signature, probably returning rootView. The check order and the break-on-null flow stay as they are. The explicit casts also stay, so a view of the wrong type under one of these ids still raises a ClassCastException and not the missing-view error. I need to check whether BundleUtil and BindingHolder have callers left once the sibling bindings move over. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails and names the first missing id.